Icon loading in the quiz list and the unit lists calls the image library through short, unclear names such as e.c.a.b_2 and e.c.a.q.f_2, with one-letter methods. No one can tell what these calls do or safely change them. The loading should read as plain Glide calls and behave as it does now.

Today QuizAdapter builds an options object from e.c.a.q.f_2, chains .i() and .m(250, 250), then calls e.c.a.b_2.e(activity).k().H(uri).a(requestOp).J(e.c.a.m.w.c.g_2.b()).G(iconView). BoosterAdapter and StationAdapter do the same, and the two end-screen click listeners call e.c.a.b_2.c(context).b(). Read against Glide's builder, this is Glide.with, asBitmap, load, apply, a crossfade transition and into. The options are a fit-center scale with a 250 by 250 override, and the listener call is Glide.get(...).clearMemory(). I'm switching to those named calls and importing Glide, RequestOptions and BitmapTransitionOptions.

I'm not wrapping this in a shared helper even though three adapters repeat it. The goal is readability with identical behaviour, so each file keeps its asset path and null check. The i() to fitCenter() mapping is my reading and should be confirmed before I rely on it. A test should check that an asset icon still loads as a bitmap at the 250 by 250 override, and that leaving an end screen still clears the memory cache. Remaining callers of the e.c.a classes in other files still need a look.